Image uploads through the base async loader behave poorly compared with normal JSON requests. They have no connection or read timeout, so a slow network can leave the upload hanging indefinitely. If the chosen image cannot be opened, the failure is only logged and processing continues. The client's connections are never released afterwards. Also, a reset loader keeps its old result. Uploads should time out like other requests, fail clearly on a missing file, and clean up. Reset loaders should not return stale data.

Right now the multipart branch, chosen when request_url contains "upload-yosei-image", builds a plain DefaultHttpClient. The comment there says the timeouts apply only to the JSON branch. So uploads run with no CONNECTION_TIME_OUT or SO_TIME_OUT, and on a bad network they can block the loader thread forever. I'll apply the same two values, multiplied by 1000, to the client's params through HttpConnectionParams, and fix the comment to match. When openInputStream throws FileNotFoundException, the catch only prints the stack trace. imageStream then stays null and the bitmap decoding goes on with nothing to read. Rethrowing lets the loader's outer error handling deal with it. I still need to check that the enclosing method's throws clause or catch accepts that exception.

The finally block closes only an AndroidHttpClient, so the DefaultHttpClient's connection manager leaks. I'll add a branch that shuts it down. I'm checking with instanceof rather than a separate null test, because instanceof already returns false for null. In onReset, the cached result survives a reset, and a restarted loader could deliver it again. Clearing result after stopping fixes that. A test should cover several cases: an upload against a stalled server fails within the configured timeout; a missing image Uri surfaces as an error rather than a decode attempt; the connection manager is shut down after an upload; and after reset, no old result is delivered.